The ripple filter's three random draws (row height, column width, per-cell level) still call the helper through RandomUtil. The shared random-integer helper now lives on MapCache, so RippleEffect should reach it there like the rest of the code. Behaviour must not change: the same seed should still give the same ripple layout and levels, so generated textures stay identical.

RippleEffect builds its grid in three places. It varies each row's height around stepY using a draw scaled by amplitude and halfStepY. It varies each column's width around stepX using a draw scaled by jitter and halfStepX. It sets levelAlpha to 4096 minus a draw bounded by contrast when contrast is above zero, and to 4096 otherwise. All three draws go through RandomUtil.randomInt with the same Random instance. Because the helper is now exposed on MapCache, I am pointing all three calls at MapCache.randomInt with the same arguments: the -5208 first argument, the bounds 4096 or this.contrast, the LayoutHelper.bitXor(key, -30468) first argument in the levelAlpha call, and random. Keeping a local wrapper would only keep two names alive for one helper, and a plain switch of the qualifier leaves the surrounding arithmetic alone.

The first argument is odd, a constant or a key xor, and I don't know what it does inside the helper. I pass it through unchanged. Before settling, I need to confirm that MapCache.randomInt has the same signature and the same draw order from random as the old helper. If it does not, every seeded layout shifts. I also need to check for other callers that still use RandomUtil and the import list here. A good test seeds a Random, runs this setup, and pins exact offsets, levels and levelAlpha values against known output. It should cover contrast at zero (every level 4096) and contrast above zero.